Code across the app reaches shared core services through several different entry points: Core, CoreApp, CoreInjection, CoreLibrary, CoreApi, and, in the symbol graph presenter, CoreResources. This scattering makes wiring hard to follow and keep consistent. Every caller should go through the single MirovelCore entry point instead.

SymbolGraphPresenter builds its symbolGraphHelper lazily through SymbolGraphHelperFactory. It passes setResources the value of CoreResources.get(), imported from lib.android.shared.base, plus a PresenterCallback wrapping the presenter. The same kind of lookup is being moved onto MirovelCore in other classes: license, label, market, quote, trade logger and trade detail. So here I swap CoreResources.get() for MirovelCore.get() and change the import to app.resources2.MirovelCore. I could keep CoreResources as a thin wrapper that forwards to MirovelCore, but that would keep two names for one thing, which is exactly what this cleanup removes.

I still need to confirm that MirovelCore.get() returns the type setResources expects and the same underlying instance CoreResources.get() gave. Because the helper is lazy, the lookup only runs on first access, so MirovelCore must be initialised by then, probably just as before. Any other users of CoreResources still need a look. A test should build the presenter, touch the helper and check that it receives the core resources.